TrackInfo's getters carry music-style names like getTitle, getCoverUrl, getArtistName, getAlbumName, getFileUrl, getDuration and getTags. What they return is poll metadata: a message version, ring page, slot versions, record count and topics. Callers and tests read misleadingly. Rename the accessors to match their fields so polling code says what it means.

Most TrackInfo accessors return a field whose name does not match their own. getTitle returns msgVersion, getCoverUrl returns ringPage, getArtistName, getAlbumName and getFileUrl return slot1 to slot3, getDuration returns recordCount alongside an existing getRecordCount, and getTags returns topics. The setters already use the field names. So PollingResultHandler reads as if it stored a song title as the cookie and gated notifications on a duration. Adding correctly named getters next to the old ones would leave two names for each value, so I'll rename them in place instead and drop getDuration in favour of getRecordCount. Behaviour doesn't change.

Every caller has to move at once. PollingResultHandler uses each getter, and its comments about title and duration need rewording too. I'll also update pushPollGivesNewMessagesOnce in the test. It checks the first poll's record count and topics. It then feeds the returned version, ring page and slots back in and expects a zero record count and null topics. Other callers elsewhere in the project still need a search.